When a user is editing an existing list and the screen is recreated (for example after rotation or process restore), the name and description they typed are restored, but the server-loaded list data then overwrites those fields. The user's unsaved edits are silently lost. Restored edits should survive recreation once the list had already been loaded, and fresh opens should still show the server values.

In onCreate the activity calls doRender, then loadList when mTargetListId isn't -1. When the coroutine finishes, it stores mLoadedUserList and calls doRender again. The existing comment says this overwrites the field contents with the server's values, including text restored from saved state. onSaveInstanceState already saves NAME_EDIT_TEXT and DESCRIPTION_EDIT_TEXT, but the later render clobbers them. I still need to check how doRender uses mLoadedUserList versus the restored strings.

I can't simply skip doRender whenever there is a savedInstanceState. If the activity was recreated before the first load finished, the saved text is only the initial empty or placeholder content, and the server values must still be applied. So I'll save a boolean "LIST_LOADED" (whether mLoadedUserList is non-null) in onSaveInstanceState. In onCreate I'll read it into mKeepRestoredEdits and skip the post-load doRender when it's true. loadList still runs, so mLoadedUserList gets repopulated for saving. Tests should cover three cases: edit, rotate, and confirm the typed text survives after the load; rotate before the load completes and confirm the server values appear; and a fresh open with no saved state, which should render the server values.